Every Robolectric screen test in the suite, PlatformAndCountryLoginTest among them, repeats the same setup by hand. Each one declares the Robolectric runner, starts and stops its own ApiStubServer in class-level hooks, and calls TestDevice.setUp(true) before each test. This copying is noisy and easy to get wrong when someone adds a test. If the wiring ever changes, every file has to be edited. We want these tests to share one setup so each file holds only the behaviour it checks.

Today PlatformAndCountryLoginTest runs under RobolectricTestRunner. It starts a static ApiStubServer through TestDevice.startServer in @BeforeClass and stops it through TestDevice.stopServer in @AfterClass. Its @Before method calls TestDevice.setUp(true) and then logs out the UserSession. ManagerAccountTest, SettingsUpdateTest, ConfirmDialogTest, PushTest and LoginTest carry the same runner and server block word for word, and each calls TestDevice.setUp(true) first in its @Before. I plan to move it into one base class, ScreenTest, in com.galdetor.forum, and have each test extend it. I prefer a base class over a JUnit rule here because the @RunWith annotation and the static server lifecycle both need to live on the class, and inheritance carries both.

The one thing to get right is ordering. JUnit runs a superclass's @Before before a subclass's, so ScreenTest should call TestDevice.setUp(true) in its own @Before. Then deviceAsAUserHasIt can keep only its logout, and the logout still runs after the device is set up, as it does today. The static imports of TestDevice.idle and waitUntil stay. Only the plain TestDevice import goes, because this file no longer uses it directly. The other test classes change the same way. PushTest loses its @Before entirely, and files that still call TestDevice directly keep that import. The check is that every converted test still passes unchanged, which shows the inherited server and device setup behave as before.